On Nukkit, as on the other platforms, Plan builds its system and command on startup but never starts them, and never shuts them down on stop. Config and other subsystems never load. The plugin should start its system on enable, and log a clear error if startup fails. It should shut the system down on disable.

Today onEnable in PlanNukkit builds the Dagger component and stores the system and planCommand, but never calls enable on the system. Subsystems such as ConfigSystem, which now loads config.yml and writes the default first if it is missing, never run. onDisable only nulls the fields and never tears anything down. I keep the NukkitPlatformLayer in a local variable so I can reach its plugin logger. Then I call system.enable() and catch EnableException, logging "Plan could not enable: " plus the message instead of letting the exception escape to Nukkit.

In onDisable I need a null check before system.disable(), because disable can run when onEnable never got as far as assigning system. Bungee, Sponge, Bukkit, Velocity and Fabric need the same treatment so the platforms stay consistent. A test should confirm that enabling calls system.enable once and that an EnableException gets logged rather than thrown. It should also confirm that disabling with no system set does not fail.